Several static accessors that let helper classes reach a class's private state have hard-to-read signatures. In the match detail info view model, each relay accessor names its parameter `$this`, and other classes use the same odd form. Some live-score accessors also carry `access$` prefixes that callers have to spell out. I want these accessors to read like ordinary code, with descriptive names, while every accessor still returns exactly what it returns today.

Today LqMatchDetailInfoViewModel has six public static accessors: getMatchTimeRelay, getHomeScoreRelay, getAwayScoreRelay, getMatchStateRelay, getHomeHalfScoreRelay and getAwayHalfScoreRelay. Each takes the view model as `$this` and returns one of its private BehaviorRelay fields. The `$` name is legal Java, but it reads like a keyword and makes the code harder to follow. I'll rename the parameter to `viewModel` in all six, keep the method names and bodies, and leave the doc comment above them as it is. A Java parameter name is invisible to callers, so this file's callers need no edits and behaviour does not change.

The same cleanup applies to the activity bridges in LqFavoriteActivity and LqScheduleResultNewActivity, where the parameter becomes `activity`. The uninitialized-property checks in the schedule activity and the comment saying the favorite getters return null before onCreate and onDismiss must stay exactly as they are. The live-scores companion is different. There the backticked `access$isFollowSyncPending` and `access$removeFinishedFollowsOf` are the method names themselves, so renaming them breaks callers. LiveScoresRefreshCallback has to switch to the new names in the same step, and any other caller of the old names still needs a look. No test can see a parameter rename, so the useful checks are that everything compiles and that each relay accessor still returns the instance's own relay. The refresh callback should also still choose between restoring follows and removing finished ones based on the pending flag.